When the terms checkbox toggles the accept button, the callback can run before the owning screen's class-level defaults are set up, so later code may see uninitialized state. Each toggle path should make sure the defaults of the screen it belongs to are ready first.

Today onCheckedChanged switches on kind. Both the case 0 branch and the default branch only null-check view and enable or disable the MaterialButton found by R.id.accept_btn according to isChecked. Nothing in either branch touches CatsFragment or PostsFragment, so their static state is probably still unset if the user reaches this dialog first. I plan to read CatsFragment.DEFAULT_TAB in the case 0 branch and PostsFragment.DEFAULT_POSITION in the default branch, each into an unused local. The read forces class initialization without adding any new API or changing button behaviour.

The same pattern applies to DialogChoiceListener, BannerAdSetup and BannerAdListener, which read CatsFragment.DEFAULT_TAB or HomeActivity.defaultMode. One edge case needs a look: if either field is a compile-time constant, the compiler inlines it and the read triggers nothing. A test should toggle the checkbox for both kinds and check that the button's enabled state still follows isChecked.